The shared screen-size values on BitmapFont have misleading names: the field that holds the screen width is called as if it were a shadow offset, and the one that holds the height as if it were a shadow colour. Every screen uses them for clipping, filling, centring and layout, so reading any paint or layout routine is confusing, and someone could easily treat them as font styling. Other names are also off, such as the loading screen's method that sets the frame pace being called "dismiss". Rename these so the code says what each value means, with no change in behaviour.

In the loading screen, `BitmapFont.shadowOffset` and `BitmapFont.shadowColor` are used only as screen dimensions. `shadowColor` scales the vertical layout: `logoBottom` is 63% of it, and the comment says a 320-pixel screen gives 201 and 119. `messageY`, `loadingBarY` and `hintY` are its 70%, 76% and 87% points. `shadowOffset` drives the tick-size thresholds, which the comment calls screen width. It also sets the progress bar width to three quarters, the `setClip` and `fillRect` extents, and the `>> 1` horizontal centre. Nothing here treats either value as a shadow. The names are simply wrong, and every reader has to translate them in their head.

The other screens use them the same way. `TableScreen`, `RouletteScreen` and `GameUI.drawKeyHelp` clip and fill to (shadowOffset, shadowColor), centre on shadowOffset >> 1, and size the help text at 80% of shadowOffset. So the fix is to rename the two fields on `BitmapFont` to `screenWidth` and `screenHeight` and update every reference. I'm not adding width and height fields beside the old ones, or local aliases in each scene. That would leave two sources for the same number that could drift apart, and the misleading names would still be there for the next person. A single rename keeps one value and makes the compiler find every use.

I'm fixing a few other misnomers at the same time. In `LoadingScreen`, `dismiss()` only sets the frame delay to 150 ms so the splash repaints and paces the tick bar. That is setup, not teardown, so it becomes `relayout()`. Since `LoadingScreen` extends `Scene`, that name probably comes from the base class. If so, the rename has to happen in `Scene`, in every subclass that overrides it, and at the call sites in the engine, all together. That still needs a check before I touch it.

`TableScreen.refresh` assigns the button's text id (20 or 22) to a field called `state`, which reads better as `label`. `RouletteScreen` draws `GameResources.helpImage` at the origin just before the header, so `headerImage` describes it more accurately. All of these are pure renames. Any remaining use of an old name will fail to compile rather than misbehave quietly.

One thing to keep an eye on is the static initializer for `RouletteScreen.dropOffsets`. It reads the screen height when the class is loaded, so whatever value the field holds at that moment is fixed there. The rename changes nothing about that timing, but I shouldn't move the initializer while I'm in there. The long `else if` chain in the loading screen also stays as it is. Its bounds are `<= 140`, `> 140 && < 210`, `>= 210 && < 330` and `>= 330`, and I'm carrying them over exactly. This is a naming change, not a cleanup.

For testing, the main point is that behaviour doesn't change at all. A layout check on a 320-pixel-high screen should still give `logoBottom` 201 and `lowerHeight` 119. Widths of 140, 141, 209, 210, 329 and 330 should give tick sizes 4, 6, 6, 8, 8 and 10 respectively. The progress bar width should still be three quarters of the screen width. Beyond that, a clean build with no references left to the old names is the real proof, and a quick look at the splash, table and menu screens should show identical output.